The binding base class for the provider details screen (fragment_provider_details) is out of date. It exposes only the provider's main tile, the map, the locations, the insurances and the action button. Screen code cannot reach the specialties container or the scroll view through the binding. The concrete QuanoTixDetailsBinding also passes its views to the base constructor in an order that no longer matches what the base expects. The base should expose every view the screen needs, take them in the order the concrete binding supplies them, and stay compatible with the rest of the provider details code.

QuanoTixDetailsBindingBase currently holds five views as public finals. They are mainTileView, mapView, providerLocationsView, insurancesView and button, and the protected constructor takes them in that order after the binding component, root and local field count. It also keeps the QuanoTixViewModel in mViewModel behind an abstract setViewModel. The layout has a specialties wrapper (a FrameLayout) and a NestedScrollView that the screen needs to reach, and the base has no fields for them. The concrete QuanoTixDetailsBinding hands its views over in a different order: button, insurances, locations, main tile, map, and then the two new views.

I want the constructor's parameter order to follow the concrete binding rather than the other way round. That keeps the call site in the concrete class as the single authority, which is how the other binding bases in this package are organised. Examples are ConfirmationCodeBindingBase and SignUpQuestionsBindingBase, which take views in the order their subclasses pass them. I will add specialtiesWrapper and scrollView as public finals, reorder the existing fields to match, and update the class comment to list the new views and state the ordering contract. Field names stay the same, so code that reads binding.mainTileView or binding.button keeps compiling.

The main risk is silent misassignment. Button and the custom views are distinct types, so a wrong order mostly fails at compile time. Still, I need to check that the concrete QuanoTixDetailsBinding constructor call matches the new signature exactly, and that any other subclass or direct caller of this constructor is updated too. A test should inflate fragment_provider_details and assert that each field is non-null and refers to the view with the matching id. It should cover specialtiesWrapper and scrollView in particular, so any future reordering shows up as a wrong view or a wrong type.